The login screen's header looks up its "login account" title through a separately imported nested string-resource class, `R$string`. This does not match how resources are referenced in ordinary source and is awkward to keep building alongside the rest of the app. The header should resolve its title through the app's regular `R` resource class, with no change to what the user sees.

In the composable lambda for the login screen, the branch that draws the header calls `UiComposables.ReportHeader` with a title from `lv.d_2.P(R$string.login_account, composer2)`. That reference depends on a direct import of `com.zenvitix.marine.androidapp.R$string`, which is the nested-class binary name rather than the form source code normally uses. I want to import `com.zenvitix.marine.androidapp.R` and write `R.string.login_account`. The resource id is the same, so the header text should not change. Everything else in that call stays as it is: the remembered composable lambda with key -62657999 that wraps `LoginScreenLambda(loginActivity, 2)`, the flags 384 and 26, and the skip logic.

Other files probably reference `R$string` the same way, and I need to convert those too so the whole module compiles against one style. This file needs no new behaviour test. A build, plus a check that the login header still shows the expected localized title, is enough to confirm the resource resolves.